The search filter sheet currently shows only the facet rows. It has no heading, no way to close it from inside the sheet, and no way to clear the filters. A user who has narrowed a search has to untick every facet one at a time to get back the full results. The sheet should open with a header row that holds a close control, the "filters" label centred, and a reset action shown in the app's brand colour. Pressing reset should clear every chosen filter, bring back the unfiltered results, and set the filter count back to zero.

Right now `LazyListScope.FilterSheetContent` just delegates to `SearchFilterFacetListContent(mutableStateOf(searchFacets), searchViewModel)`. That makes one row per facet and nothing else, so the sheet has no heading. It also takes `appConfig` and never uses it. The fix is to emit a heading item ahead of the facet rows. The function is a LazyListScope extension, so the heading goes in its own `item { }` block. That keeps the rest of the list lazy, and a null facet list still produces no facet rows; only the heading remains.

The heading is a full-width padded Row, centred vertically. It holds a `CloseButton` wired to `SearchFilterCloseSheetAction(searchViewModel)`, then the label from `discover_search_filters_label` with `weight(1f)` so it centres between the two controls. Last comes a clickable reset Text coloured with `appConfig.brandColor` and calling `SearchFilterResetFiltersAction(searchViewModel)`. I'm reusing the existing action and semantics objects (`SearchFilterCloseButtonSemantics`, `SearchFilterResetButtonSemantics`, `FilterSheetLabelSemantics`) rather than writing new lambdas, so accessibility stays consistent with the rest of the file. A `searchFilterSpacer()` after the row separates it from the facets. I need to check that those names exist with the signatures I assume, and that the reset string resource exists. I also need imports for clickable, Row, Alignment, TextAlign and CloseButton.

Each control gets a test tag, "search filter close" and "search filter reset", so UI tests can reach them. The existing DiscoverTest flow, which picks a facet and checks the narrowed results, should be extended. After narrowing, it taps reset and waits until both "The River Atlas" and "River Songs" are back and the filter count reads "0". That proves reset clears the view model's selection and not just the checkboxes.